The curve classes that act as task callbacks are tied to custom in-house callback interfaces: the token callback, the status callback and the error listener. They should plug directly into Google Play services Task success, continuation and failure hooks. Otherwise they can't be registered on real Tasks, such as the one that delivers the messaging token. Queued-topic syncing behaviour must stay exactly as it is.

PiecewisePowerTokenCurve holds a FirebaseMessaging target. Through the in-house TokenCallback.onTokenResult it casts the incoming object to a TaskQueue, and it drains that queue only when auto-init is enabled. The body is fine. The trouble is the interface it implements, which Play services Task APIs don't accept, so it can't be passed to addOnSuccessListener. The clean fix is to implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. I keep the raw Object parameter so the cast and the auto-init guard stay untouched. I'd rather do that than write an adapter that wraps the old interface, since an adapter leaves two callback hierarchies alive.

The same swap applies to the other curves. LinearToSrgbCurve moves to Continuation.then(Task), and SrgbDecodeCurve moves to OnFailureListener.onFailure. The remaining implementers and callers of the old tasks and listeners types still need a look. The test should call onSuccess with auto-init off and confirm that "news" stays pending and the waiting task is incomplete. It should then call it with auto-init on and confirm that the queue syncs and the task completes.